The player wrapper that handles "skip to next" inside a FLOW playlist is tied to a player base class and methods with unclear names (`n0_2`, `M()`, `C()`, `p()`). The music service is moving to ExoPlayer's public `Player`/`ExoPlayer` types, and this wrapper has to move with it. Otherwise it no longer builds, or no longer receives the skip. The behaviour must not change: a skip in a FLOW playlist rebuilds the queue around the current track's genre and keeps it tagged FLOW. Any other skip goes to the wrapped player as before.

Today the wrapper extends `n0_2` and overrides `M()`, which by its body is the "skip to next" entry point. When the service's `currentPlaylist` is a FLOW playlist, it rebuilds the queue. It takes the possibly shuffled view of `playlist.items` using `service.isShuffled` and picks the current track from that view using the wrapped player's `a.C()`. It reads that track's genre id and then builds a media-id order map that depends on `playlist.skippedCount`. It sorts with `MediaIdOrderComparator` and hands the result to `service.playQueue` with `p()` as the play-when-ready flag, start position 0, and the playlist's id, title and subtitle. For a non-FLOW playlist, or when there is no playlist, it calls `a.M()` on the wrapped player.

The service now declares `currentPlayer` as ExoPlayer's `Player`, builds its player from ExoPlayer classes, and takes its data source and track selector from the public API. A wrapper still written against the `n0_2`/`z5.p` names won't fit, and its overridden `M()` would not be the method the new player calls on a skip. The override has to be the real `seekToNext()` on ExoPlayer's `ForwardingPlayer`, or the FLOW branch silently stops running.

ExoPlayer already ships `ForwardingPlayer`, and it keeps the wrapped player reachable through `getWrappedPlayer()`, so I'll extend that rather than write my own delegating class. The mapping is direct. The current index becomes `getWrappedPlayer().getCurrentMediaItemIndex()`, play-when-ready becomes `getPlayWhenReady()`, and both fallbacks become `getWrappedPlayer().seekToNext()`. The constructor should take an `ExoPlayer` and pass it to `super`, so whoever creates the wrapper in the service needs a look. The three `IndexedValue` loops read `.value` and `.index` as fields. From Java that only works if the fields are public, and Kotlin's `IndexedValue` exposes them through `getValue()`/`getIndex()`, so I'll switch to the getters. The service side is adding `@JvmField` to `currentPlaylist` and `isShuffled`, which keeps the plain field reads here (`service.currentPlaylist`, `service.isShuffled`) valid.

The logic itself stays as it is, including the quirks the comments point out. The current index goes into the shuffled queue, while the sort runs over `playlist.items`. The `skippedCount > 0` / `> 1` / else chain also stays untouched, even though the `> 1` branch sits after `> 0`. I'm only renaming calls here, not re-deciding which bucket wins. The null-playlist and non-FLOW paths must keep delegating, and the start position stays `0L`. The repeat mode still depends on `sortedReplacedQueue.size() > 1`.

Some things still need checking. `x_2.C` and `d_2` still come from packages with unclear names. The media session connector (`f6.a` in the service) needs a look to confirm it calls `Player.seekToNext()` on this wrapper rather than some other next-item method. It also needs to see the wrapper as able to seek to next.

A test should pin down several behaviours. With a FLOW playlist, `seekToNext()` must call `playQueue` with `MediaSourceType.FLOW`, the playlist's id, title and subtitle, start position 0, and the wrapped player's current play-when-ready value. In that case it must not forward the skip. With a non-FLOW playlist, or with `currentPlaylist` null, it must call `seekToNext()` on the wrapped player exactly once. It's also worth checking that the current track is picked by `getCurrentMediaItemIndex()` from the shuffled view when `isShuffled` is true.